Every lifecycle hook the frame runs now brings in all of its modules, and loading by a name works only when the name is a module's own. So a component such as the picture-in-picture view comes in on hooks it does not care about, and it cannot be brought in by asking for an event like "enter_pip". Components should come in only on the hooks they listen to. A load request naming an event should bring in the components registered for that event.

Right now triggerModulesWithState hands every entry of frameModules to the root group's addModule for any hook, so the hook argument only reaches the log. loadModules resolves each name through getModule and, if nothing matches, quietly does nothing. PipViewComponent already declares getListenEvents ("onCreate", "enter_pip") and getAutoEvents ("enter_pip"), but the frame never consults them. I am making both open on RGUiComponent. The listen default is "onCreate", so ordinary components still come in when the frame is created. The auto default is empty. PipViewComponent then overrides them.

In triggerModulesWithState I filter frameModules by whether the hook is among the component's listen events. Modules that are not RGUiComponent keep coming in on every hook, so the check falls back to true for them. In loadModules a name that matches a module keeps its current behaviour. Only when getModule returns null do I fall back to components whose auto events contain the name, each added to its own parent group as before. I am not folding the listen list into loadModules, because auto events are meant to be a separate, explicit opt-in. Tests should pin down several cases: a default component joins on "onCreate" but not on other hooks; the pip component joins on "enter_pip"; a plain module joins on any hook; loadModules("enter_pip") brings in the pip component; and an unknown name still adds nothing.